The task class that binds a String key and an Int index and runs a delete statement in a transaction is written against opaque types and methods: e_2, b0_2, h_2, c(), k0, Q, Z, h(), o(), k(), i(). No one can tell from this code what it does to the database. It should read in terms of the Room and SupportSQLite API, like its sibling tasks, so the statement lifecycle and the transaction handling can be checked at a glance.

Today call() takes a statement from holder.deleteByTypeNameStatement through an e_2 cast and c(). It binds stringKey at position 1, using k0 when the key is null and Q otherwise, then binds index at position 2 with Z. It then brackets h() with c() and o() on a b0_2 database. In the finally it calls k() and returns the statement with i(). That shape is exactly Room's shared-statement pattern: acquire, bindNull or bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally. The sibling StringKeyTask and IntKeyTask get the same treatment, so this one should match.

I keep the control flow identical and only swap the casts and calls. The statement is still acquired and bound outside the try. The transaction end and the release still both happen in the finally, even when executeUpdateDelete throws. The null-key branch must stay, so a null key binds null rather than failing in bindString. Only the imports, the declared type of _stmt, the casts on holder's fields and the method calls change here. Whether those fields actually hold SharedSQLiteStatement and RoomDatabase instances still needs a look in the DAO. The existing comments still use the old method names (k0, h(), k(), i()) and should probably be updated. A test should check two things. First, a null and a non-null key both delete the expected rows for the given index. Second, when execution throws, the transaction ends and the statement is released.